In MobileSettings, getEncryptedInt and getDecryptedString keep the stored ciphertext in a local named defaultValue. That name is misleading: the value is not a default, it is the encrypted value read for the key. It also shares a name with the defaultValue parameter of getString. Readers should be able to see at a glance what is being decrypted.

Both getEncryptedInt and getDecryptedString fetch the raw stored text with getStringOrEmpty(key) and then pass it to decryptInt or decryptString along with miniKey. The local holding that text is called defaultValue. Right below, the abstract getString(key, defaultValue) uses defaultValue to mean a fallback, so a reader can easily take the local for a fallback too, when it is actually the encrypted payload. I'll rename it to encryptedValue in both methods. The name says what the value is, and the existing comment about a missing key giving an empty string rather than null still reads correctly next to it.

This is a local rename only. Signatures, the getStringOrEmpty call, and the decrypt calls stay as they are, so callers are unaffected and nothing else in the class needs changing. Behaviour doesn't change, so no new test is needed. Existing tests covering encrypted int and string round-trips, including a missing key, should keep passing as-is.